Event dispatch across the app goes through several differently named calls (send, postDelayed, post2) that do the same job. Helper imports point at scattered old packages. Screens should use one consistent event-posting call and the current helper locations, so the code stays coherent and builds after the helper packages are reorganised.

In SetupFormats, the page-commit logic resets pendingCount to screens.size and then fires the cmdCommitFormatConfiguration event with send(delay). Other screens do the same thing with postDelayed(0L) or post2(0L). The helpers ensureArguments, readString, get and set come in from the helpers and support packages, which are being consolidated. ensureArguments is probably moving to app.search, readString to app.util, get to androidx.core.view and set to com.dorderio.core.util. The cause is the reorganisation itself. The old names no longer fit, so every caller has to follow.

I will switch the call to post(delay) and keep the same delay argument. Behaviour should stay the same, as long as post schedules delivery the way send did. That equivalence still needs a look in the Event class. The countdown ordering matters most here. pendingCount has to be set before the event goes out, and that order is unchanged. ImportPdf, SimpleEditor, BusinessCategoryPicker and the other callers get the same rename. A test should check that commit replies still count down from screens.size and that the dialog finishes once all pages have replied.